In the danmu positioning method of VodPlayMediaController, the local that holds the danmu checkbox's layout params is named mParams2. That name uses the field-style "m" prefix and a meaningless number. It reads like a member field and hides what it holds. Rename it to say clearly what it is, with no change in behaviour.

Inside initDanmuPosition, I fetch mDanMuCb's RelativeLayout.LayoutParams into a local called mParams2. I then add a single rule to it. If mBtnList is visible, the rule is LEFT_OF btnList. Otherwise, if mBtndownload is visible, it is LEFT_OF btndownload. Failing both, it is ALIGN_PARENT_RIGHT. Finally I set the params back on the checkbox. The code works, but the name clashes with the class's "m"-prefixed field convention. It reads like a field, and the "2" suggests a sibling variable that this method never uses. A quick look at the rest of the class is still worth doing, to be sure no field shares the name.

I'm going with danMuParams because it ties the variable to mDanMuCb and drops the field prefix. The change only swaps the identifier at each use inside this method. The null check, the order of the visibility branches and the rules all stay exactly as they are. Since the behaviour is unchanged, no new test is needed. The existing layout behaviour for the three visibility cases should still pass.